The quiz app's callback classes, such as StateUpdater, implement unclear internal interfaces (a3.a_2, a3.e_2, a3.c_2) with methods named c, j and k. So they do not work as standard Kotlin function types, and Kotlin code cannot call or pass them as ordinary lambdas. They should expose the standard no-argument, one-argument and two-argument function contracts.

StateUpdater holds a G.c0_2 state and an int action, and implements a3.a_2 through a method c(). c() picks one fixed update by action and returns Unit.INSTANCE. What a3.a_2 does is unclear from its name, but its shape is a zero-argument function returning Object. I'll switch StateUpdater to kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body and the Unit return stay untouched. The class comment's precondition also keeps holding: state must already hold a value of the type the chosen case reads.

I could keep a3.a_2 and add an adapter, but that leaves two parallel contracts. It's cleaner to move every implementer and consumer together. That means IntStateSetter, SpeakAction, ActionLambda and AssignmentClickLambda move to Function0. QuizScreenContent and ScaffoldContent move from a3.e_2.j to Function2.invoke. Fields typed a3.c_2 become Function1, with their calls to k switched to invoke. Any other call site that invokes c() on these objects probably needs a look too. A test should pin down that invoking a StateUpdater through Function0 applies the same per-action update and returns Unit.